The coroutine lambdas and Compose callbacks in this codebase refer to the Kotlin unit value and to the null-check and equality helpers through opaque short names such as `v3.z_2.a`, `J3.l_2.d` and `J3.l_2.a`. This makes the code hard to read and review. Every such use should point directly at the standard Kotlin runtime equivalents, and behaviour must not change.

In `DevotionalFetcher.invoke`, the coroutine is created and then `invokeSuspend(v3.z_2.a)` is called. Each string read from the cursor (reference, title, quote, text) is passed through `J3.l_2.d(value, "getString(...)")` before the `Devotional` is built. From how they are used, `v3.z_2.a` is clearly the Unit singleton and `J3.l_2.d` is the not-null expression check. The same pattern appears in `TranslationLister`, `VerseLoader`, `ChapterLoader`, `RedLetterLoader`, the bitmap and image-load lambdas, `NoteHeader` and `NoteItemContent`. In `NoteItemContent`, `J3.l_2.a` is also used as an equality test. The unclear names hide intent. I want `kotlin.Unit.INSTANCE`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` spelled out in full.

I am only changing these references, not restructuring the methods. Cursor column indices, the try/catch around the query and the message strings like "getString(...)" all stay the same, so failure messages match what they were. The risk is a wrong mapping: I still need to confirm that `J3.l_2.d` really throws the same kind of exception as `checkNotNullExpressionValue`, and that `J3.l_2.a` matches `areEqual`, including when both sides are null. The other callers across files have to change together so that no short name is left behind. A test should fetch a devotional and check all fields. It should also check that a null column still fails with the same message.